Crashes on SDK threads are never recorded once the app starts normally. The SDK's crash handler exists but nothing puts it in place at start-up. SDK initialisation should install it in front of the app's existing handler, still passing every crash on, without stacking it twice.

Today SdkInitialiser registers ApplicationLifecycle with the application and then goes on to submit the initialisation job. It never touches the thread's default uncaught-exception handler, so CrashHandler only runs when a test builds one by hand. I plan to install it just after ApplicationLifecycle.register. I read the current default handler, and if it is not already a CrashHandler I wrap it in CrashHandler(context, defaultHandler) and set that as the default. Because the previous handler goes into the constructor, the app's own handler, or the platform's, still gets every crash. The instanceof guard keeps a second initialisation from nesting one CrashHandler inside another, which would record the same crash twice. A null previous handler is also possible, and CrashHandler probably needs a look to confirm it copes with that.

The test should start the real application class, BrarotiaApplication, and then call the installed default handler with a crash on a thread named like an SDK worker ("MoEngage_worker"). It should assert that the stack trace reaches the SDK instance's device module crashLogs. The test uses a FreshAppState rule so the global handler and registries do not leak between tests.